The paged feed presenters are hard to read and maintain. They call RxJava operators through unclear one-letter names such as `a` and `d`, and each one names its page-request hook differently. Each presenter should read plainly, with descriptive operator calls and one consistent name for the page-loading hook.

Today PulldownFeedPresenter overrides `createRequest(offset, limit, subscriber2)`. For offset 0 it builds the "pulldown" request and maps the wrapper to its data list. It then chains `.a(new Action0…)`, which calls `playCallback.play()`, and ends with `.a(subscriber2)`. Both `a` calls are unclear. Judging by the sibling presenters, the Action0 one is a completion hook, because NoticePlayPresenter and MonthBoardPresenter use the same `.a(Action0)` shape, and the last one subscribes. I rename them `doOnCompleted` and `subscribe`, so `play()` keeps firing after the page completes and does not move to subscribe time. The presenters whose hook was `.b(Action0)` map to `doOnSubscribe`, and I keep them that way.

The hook name changes too. `createRequest` in the base class becomes `fetchPage`, and it has to be renamed in lockstep in BasePageListPresenter and every subclass, or the overrides stop overriding. A test should check that `play()` runs only after the list emits and completes, and that offset 0 still sends "pulldown".